Several methods on the wheel view widget take parameters with meaningless names such as `i`, `j`, `i1`, `s`, `flag` and `wheelscrolllistener`. Anyone reading the scroll and notification logic, or seeing these names in IDE hints and generated docs, cannot tell what each argument means. For example, they cannot tell whether `smoothScrollBy`'s first argument is pixels or items, or which of `notifyChanging`'s two ints is the old value. I want these parameters and locals to have descriptive names so the public API explains itself. Behaviour must stay exactly the same.

Today the widget's scrolling and setter methods use single-letter or generic names throughout. `setNextMessage(int i)` forwards `i` to `messageHandler.sendEmptyMessage`. `notifyChanging(int i, int j)` hands both to each `WheelChangedListener.onChanged`. `scrollToItem(int i, boolean scrolling)` wraps `i` when cyclic and keeps the previous index in a local `i1`. `smoothScrollBy(int i, int j)` multiplies `i` by `getItemHeight()` and passes `j` as the scroller duration. The setters `setCyclic`, `setLabel` and `setVisibleItems`, plus `addScrollingListener`, have the same problem. The comments already explain the meaning, for instance that the first `smoothScrollBy` argument counts items and the second is a duration. The signatures do not say so, which makes the comments carry what the names should.

The fix is purely a naming one. I'll use `message` for the handler message id and `oldValue` and `newValue` for the change notification, since `scrollToItem` calls it with the previous item first. In `scrollToItem` I'll use `index`, with `oldItem` for the saved `currentItem`. For `smoothScrollBy` I'll use `itemsToScroll` and `time`, which matches the comment's wording. The setters get `cyclic`, `newLabel` and `count`, and `addScrollingListener` gets `listener`. I'm deliberately not touching any logic. Mixing a rename with behaviour changes would make both harder to review. There are also quirks described in comments that are outside this task: the cyclic scroll going the long way round, and `setVisibleItems` not clearing layouts or the cached height. Those deserve their own separate consideration.

The main thing to watch is shadowing. Each new name must not collide with a field that the method body reads or writes. `setLabel` compares against and assigns the `label` field, so the parameter can't be called `label` unless I add `this.`. `newLabel` avoids that. Likewise `isCyclic` versus `cyclic`, `visibleItems` versus `count`, and `currentItem` versus `index` and `oldItem` are all distinct. I need to check that no field named `index`, `count`, `time`, `message` or `listener` exists. If one did, an unqualified reference in these bodies would quietly bind to the parameter instead. Since every body only uses the parameter plus clearly named fields, this looks fine, but I'll confirm against the full field list.

In `scrollToItem`, every occurrence has to move together: the range check, the negative-wrap loop, the modulo, the comparison with `currentItem`, the `smoothScrollBy` difference and the assignment. Missing one would still compile if a field of that name existed, so I'll rename carefully rather than by text search. The same applies to the `for` header in `notifyChanging`, where the parameters appear inside the update clause.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere and any subclasses overriding the protected `notifyChanging` keep working unchanged. Overrides may keep their own names. Nothing else in the project needs editing for this, though I'll skim for javadoc `@param` tags that reference the old names.

A test should pin down that behaviour is identical. For a non-cyclic adapter, `scrollToItem` with an out-of-range index leaves `currentItem` alone. For a cyclic adapter, a negative index wraps to a valid one. A non-animated move notifies listeners with the old item first and the new item second. `smoothScrollBy` starts the scroller at the current offset with a delta of item height times the item count minus that offset, and uses the given duration. `setLabel` with an equal string does not reset the label layout.